When the path of a characteristic projection changes, its role name comes out wrong. The role name is read after the new path is already stored, so it gets compared against the new path. It should be read against the old path, so a projection keeps the role name it had before.

Today setPath stores the new value with setStringTaggedValue first, then calls getRolename, then hands the result to getRoleNameInView for the new value. getRolename compares against the current path. By the time it runs, the current path is already the new one. A role name that was left implicit against the old path can then come back looking different from what the user saw, and the stored explicit role name ends up wrong. A name that only equals the new path's derived name could also be wrongly treated as implicit.

The fix is to read getRolename into a local before the path tag is overwritten, then normalize that value against the new path. This makes the order of the steps visible, instead of working around the lookup some other way.

setRolename also needs a look. It normalizes against this.getPath(), which there is the current path, and that is correct. I am only making its comment say more precisely that the name "reads back as empty".

A test should cover two cases, both with getRolename checked after setPath. In the first, the projection has no explicit role name and the path changes; the name should stay what it was. In the second, the explicit role name equals the name derived from the new path.